A message sent from the conversation screen can stay marked "sending" forever. This happens if the user leaves the screen before the server replies, because the reply then has nothing to handle it. A sent or failed message should always end up recorded as sent or failed, whichever screen is open. Any open conversation should then show the updated state.

Today the send reply (a SendMessageResponse on broadcast 3) is handled inside ConversationActivity.broadcastHttp. It finds the matching item in mMessages by id, calls MessageSet.updateMessage with 2 or 3 depending on getError, and refreshes the adapter. SendMessageActivity does a similar update on its own. Both depend on an activity being alive when the reply arrives. If the conversation is destroyed first, the row stays at status 1. MessageService already listens for pull replies on 3 and lives longer than any screen, so I will move the status update there. For every SendMessageResponse it calls updateMessage with the response's entity, 2 or 3, and then broadcasts 6. That means getError must become public.

ConversationActivity then stops handling send replies. Its case 6 must also refresh statuses when the message count hasn't changed: it copies each stored status onto mMessages and calls notifyDataSetChanged. When the count differs it still re-inits. SendMessageActivity keeps its error toast but drops its own database update. The service must be running when replies come back. GTMessageReceiver starting it when it isn't running covers the pull path; the send path probably still needs checking. The test should create the service, send, destroy the conversation before the reply, and wait for status 2 in the database. It should also check that SendMessageActivity's messages reach 2 without that activity updating them.